The ButterKnife view binders, ControlViewLayout's among them, wrap every lookup in redundant explicit casts to View and to the field's widget type, and import Android widget classes only for those casts. Simplify the bindings so they read cleanly and stop depending on those imports, while binding exactly the same views.

Right now bind() in the ControlViewLayout binder assigns myViewPager and ovalLayout by calling finder.findRequiredView, casting the result to View, passing it to finder.castView and casting that result to ViewPager or LinearLayout. The binders in the register and setting packages follow the same pattern. I expect castView to be a generic method whose return type is inferred from the assignment target, which would make the outer cast redundant, and the inner View cast adds nothing either. The imports of ViewPager, View and LinearLayout exist only to support those casts, so they go as well.

I'll leave the lookup arguments alone: the ids and the "field '...'" description strings stay as they are, so a failing lookup still names the field it was for. I still need to confirm castView's signature. If it returns a plain View, removing the casts breaks compilation. A test should check that both fields are bound to views of the right type after bind().